Our API callbacks are used as raw `TypedCallback`, so every `onSuccess` receives a plain `Object` and has to cast it blindly. A wrong response type only fails at runtime. Callers should declare the response type they expect, so the compiler checks it.

In this activity, `loadPatients` and `callPatient` pass an anonymous raw `TypedCallback` to `patientApi`. Their `onSuccess(Object data, ...)` casts `data` to `ListResponse<SearchUserInfoResponse>` or `CallResponse` before handing it to `handleResponse`. Nothing ties the callback to what the API method actually delivers, and the generic cast is unchecked. The same pattern repeats across many presenters and activities. I parameterize each anonymous callback with its concrete type, `TypedCallback<ListResponse<SearchUserInfoResponse>>` and `TypedCallback<CallResponse>` here, and narrow the `onSuccess` parameter to match. That way the callback's override itself documents and checks the type. I could have left the raw callbacks and kept the casts, but that just moves the problem around.

I am keeping the existing casts in the `handleResponse` calls for now. They become redundant but harmless, so the behaviour stays the same. For the new `onSuccess` signatures to count as overrides, `TypedCallback` has to be generic. The `patientApi` methods probably need to accept the typed callback as well, which still needs a look. Other call sites should be converted in the same pass. A test could check that both flows still reach `handleResponse` with correctly typed data and that the project compiles.